The timer screen builds its Bluetooth command frames in a local byte array called `aa`. It is used both for the short fixed command and for the sunrise/sunset/blue-moon frame. The name says nothing about what the array holds, which makes the frame layout, the checksum loops and the `setValue` calls harder to read and review. I want these arrays to have a meaningful name. Unclear names elsewhere in the app should get the same treatment. The bytes sent to the lamp must not change in any way, for any firmware version.

In this activity, two places build a frame and hand it to `MyApplication.send_characteristic_2A6C`. The first is a fixed six-byte command: 0xF1, 0x03, 0x01, 0x01, 0x05, 0x55. It is written only when the service exists, the characteristic exists and `isConnBluetooth` is true. The second is the sunrise/sunset frame. When `MyApplication.nVersionCode >= 2` it is 12 bytes with header 0xF1 0x0C 0x07 0x01. Otherwise it is 10 bytes with header 0xF1 0x02 0x05 0x01. Both carry the four time bytes at indices 4 to 7. The longer frame adds the blue-moon offset as a low byte and a high byte at 8 and 9, a checksum over bytes 1 to 9 at index 10, and 0x55 at 11. The shorter frame puts a checksum over bytes 1 to 7 at index 8 and 0x55 at 9. Both are held in a local called `aa`.

There is no bug here, only readability. `aa` gives a reader no hint that this is the payload passed to `setValue`. In the checksum loops, `aa[10] += aa[i]` is especially opaque. The rest of the app has the same kind of names: `btn_scan_1`, the misspelt `manger`, `isConone`, `isOpenBaseRunnable` guarding a runnable called `mReConnectRunnable`, `rl_standard` bound to `R.id.rl_timer`, `LED_C/LED_B/LED_A` for red, blue and white, and `intNum` for a percentage. I am renaming all of these in the same pass so the code reads consistently.

I am choosing `value` because it matches the characteristic's `setValue` call it feeds, and it is short enough to keep the checksum lines readable. `frame` or `packet` would also work. I could also pull the frame building into a helper, since the two branches share the header-then-times-then-checksum shape. But that changes structure and risks shifting the checksum bounds. The comments already warn that those bounds must move together with any layout change. A pure rename keeps the risk at zero, and a refactor can come separately.

The edge cases are all about completeness. Every use has to move, including the declaration before the version branch, both allocations, the index writes, both checksum loops and both `setValue` calls. Otherwise the code will not compile. The compound `+=` on a byte element keeps its narrowing and wrap-around whichever name it has, so checksum behaviour does not change. I still need to check that the class has no field or parameter named `value` that the new local would shadow. Both locals are block-scoped, so a clash is probably impossible, but it is worth a look. In the other files, `btn_scan` still binds to `R.id.btn_scan_2`. `rl_timer` binds to `R.id.rl_timer`. Only Java identifiers change, not resource IDs, so no layouts need editing.

For `sendAdjustLightingCommand`, renaming the parameters to `red, blue, white` keeps their order as C, B, A. Callers pass positional arguments, so they are unaffected, but the new names must match what the callers actually mean. I will check the call sites.

A test should pin the exact bytes. For the fixed command, that is the six bytes above. For the timer frame, it should cover both `nVersionCode` branches with the same times. Take sunset 18:30 and blue moon 23:30, as the comments do: the offset is 300, so bytes 8 and 9 are 44 and 1. The test should then assert the checksum byte and the trailing 0x55. Comparing output captured before and after the rename for identical inputs is enough to show that nothing changed.